The end-to-end acknowledgement test in MessageStoreTest, which cuts the link, sends, then restores it, relies on the notification handler's built-in wait methods for the "message sent" and "ack received" events. If an event arrives before the test starts waiting for it, it can be missed and the test stalls or fails for no real reason. Make the test capture both events reliably so it is deterministic, and keep the 5-second bound on each wait.

Right now the test builds a plain NotificationHandler, attaches it to socket a's message store, and then calls waitUntil_MSG_WITH_E2EACK_SENT(5000) and waitUntil_E2EACK_RECEIVED(5000) in turn. How those wait methods behave needs a look. My guess is that they block until the next matching event arrives rather than returning one that has already been seen. If so, an event delivered on another thread before the test reaches the call is lost, and that is the race. The ack can plausibly arrive quickly once link.cut is set back to false.

I plan to keep the wait inside the test. I will subclass NotificationHandler anonymously, override handle_MSG_WITH_E2EACK_SENT and handle_E2EACK_RECEIVED, and push each event into a LinkedBlockingQueue. The test then calls poll with 5 seconds, which matches the old 5000 and is likely milliseconds. Events queue up whenever they arrive, so none is missed, and the queue is thread-safe for the callback thread. I prefer this to reworking the handler's wait methods, because that would touch shared code used elsewhere.

One edge case is that a single queue now decides the order. The sent event is expected first, and the cast to MSG_WITH_E2EACK_SENT enforces that. If the order were ever wrong, the test would fail with a ClassCastException instead of passing silently. If poll times out it returns null, and the following getMessageID call throws, so a timeout still fails the test. The later assertions stay as they are: message IDs match, the receiver got exactly one message, and the HashtableCurrentSize stat drains to "0". The only new imports are the queue and TimeUnit.